The screen-state layout view used on the privacy-consent and channel-detail pages has fallen out of step with its callers. They hand it a screen callback of the same kind the settings pages use, with an onScreenState method, but the view expects its own separate callback and handle types, so the pages cannot wire it up. Screen-off notifications to these pages need to work again, through one shared callback contract.

Right now ScreenStateLayoutView keeps a ScreenStateCallback from the callback package and forwards onScreenStateChanged to it as onStateChanged. It also keeps a ScreenStateMonitor.ScreenStateHandle as its registration handle. The activities, though, pass a callback that implements onScreenState, and ScreenStateMonitor.register hands back a ScreenBroadcastReceiverListener that unregister takes later. Neither type lines up with the view. Rather than keep a second callback interface and convert between the two, I am switching the view to SettingStateLayoutView.ScreenViewCallback, the same contract the settings view uses. The field, the setter parameter and the forwarding call become onScreenState. The handle field becomes ScreenBroadcastReceiverListener, so whatever register returns can go straight back to unregister.

The setter's behaviour stays as it is. The comment says registration happens only on the first call, and later calls just swap the callback. So a replaced callback has to take over without a second receiver being registered. PrivacyAgreeActivity and DetailStartPageActivity need their anonymous classes changed to the shared type. Any other user of the old callback probably needs a look too. A test should check three things. The callback gets onScreenState both from the view's own screen-state change and from the screen-off broadcast. A second setScreenStateCallback replaces the target without registering again. Unregistering twice does not throw.